Throughout the audio screens and playlist manager services, preference files are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. Every getSharedPreferences and getPreferences call should state its private mode by name, so the intent is obvious and consistent across the codebase.

In this playlist manager, readStatus and storeStatus both open the same named preference file with a mode of 0. Elsewhere, in the activities and the other playlist managers, the same literal 0 is passed to getSharedPreferences and getPreferences. A couple of places carry comments explaining that 0 means private. The behaviour is right. The literal is just opaque, and relying on comments to decode it is fragile. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Files are still created and read under the same names with the same mode, and existing stored STATUS values stay readable.

I'll make the substitution at every call site so the read and write paths match. Where a comment existed only to explain the 0, I'll drop that part. Each file needs Context to resolve. Many probably import it already, but I still need to check each one. There's no new behaviour to test. The existing round-trip from storing a status to reading it back should still pass unchanged.